When a search box has more than ten saved keywords, its dropdown suggests the ten oldest ones. New keywords are appended to the end of the history, so recent searches never appear. The suggestions should be the ten most recent entries, so users can quickly repeat what they just searched for.

In CheckedFragment the saved history string is split on commas into strArray, and that array backs the dropdown adapter for queryInput. When it holds more than 10 entries, System.arraycopy copies from index 0, so the adapter receives the first ten elements. Since new keywords go at the end, those are the oldest ones, and the comment says so. The cap itself is fine. The problem is which end of the array gets copied. Copying from strArray.length - 10 gives the newest ten and keeps their stored order. Arrays of ten or fewer never reach this branch, so the start index cannot go negative. The blank single entry from an empty record is not affected.

The same first-ten slice appears in many other fragments and activities, and each needs the same one-line start-index fix and a corrected comment. A test should feed in eleven or more entries and check that the adapter holds exactly the last ten in their original order. Another should feed in ten or fewer and check that every entry is offered unchanged.